Two things in the video pager go wrong today. When the pager has scrolled past its first child, the play/pause status is applied to the wrong page's controls. Destroying the page also leaves the player in its current state instead of idle. Play status should reach the page that is actually playing, and tearing down the page should release the player.

Today applyPlayStatus in VideoPageController always takes pager.getChildAt(0) and updates that holder. This works only while the playing page happens to be the first attached child. The existing scrollToFirst test only advances one page, so it never catches the mismatch. I want to pick the child whose VideoHolder level equals currentIndex, since that is the page whose controls playPosition attached to the player. Scanning the children is better than computing an offset from getCurrentItem, because the pager can recycle and reorder its children. Separately, release() frees the proxy and clears the cache but never releases the player, so it keeps its state after destroy.

The tests need to pin both of these down. scrollToFirst should add 10 videos and step through 9 of them so that page 0 is freshly created. It then posts switch_video_status with "false" and asserts that page 0 plays URL + 0. The proxy test should also assert that player 2 reports STATE_IDLE after destroy.